The quiz submit confirmation is broken. Its "No" button should simply close the dialog, as its own comment says, but it is wired to a quiz-solution handler instead. The placeholder value it reads before building the dialog should come from a constant the quiz fragment really declares.

In the default branch of QuizActionClickListener, the "Yes" button goes to QuizSubmitListener with action 1. The "No" button is given QuizSolutionHandler.INSTANCE, which does not match the comment's promise that "No" only closes the dialog. I will point it at DismissDialogListener.INSTANCE so declining does nothing but dismiss. Whether QuizSolutionHandler still has other callers, or can go, needs a look. The local i is read from QuizQuestionFragment.DEFAULT_FLAG. The only DEFAULT_FLAG I can find lives on CourseDetailFragment4, so that reference probably does not resolve on QuizQuestionFragment.

For i I will use QuizQuestionFragment.ZERO_VALUE, which exists and is 0. The new DEFAULT_STATE has the same value, but the existing constant is enough here. i is not used in this branch as far as I can tell, so the value matters little. A test should confirm the file compiles, that "No" leaves the quiz unsubmitted, and that "Yes" still submits.